Every network callback in the index presenter, and in the virtual account presenter, names its first boolean parameter `isSuccess`. As far as I can tell, the callback library passes a flag there that says whether the result came from cache, not whether the request succeeded. One comment even describes `onAfter` as receiving "the success flag". Anyone reading these callbacks could branch on that boolean and treat cached results as failures, or failures as successes. I want the parameter names and comments to describe what the value actually is, with no change to behaviour.

Each anonymous `BaseCallback` or `StringCallback` here overrides `onResponse(boolean, data, Request, Response)`, and some also override `onAfter(boolean, data, Call, Response, Exception)`. Every one names the leading boolean `isSuccess`. None of the `onResponse` bodies in the index presenter reads it. They decide on `data != null`, on `!StringUtils.isEmpty(data)` in the activation callback, or on `data.getData() instanceof JSONObject` in `getConfigData`. The `onAfter` overrides only forward the flag to `super.onAfter` and then call `view.loadAfter()`. So the misleading name has not caused a wrong branch here yet. It is a trap for the next person who edits this code.

The root cause is the name. In the OkHttpUtils callback API this project uses, the first boolean is probably the "from cache" indicator. I should check the base callback declaration to confirm the upstream name before I rely on it. An `onResponse` that is only invoked on success would not need a success flag anyway. The existing comment in `VirtualAccountPresenter` that says `onAfter` "gets both the success flag and the exception" spreads the wrong meaning further. That comment should instead say that `onAfter` runs after both a response and an error, which is the real reason `loadAfter` is reliable there.

I could leave the names alone and add a comment at each site. I could also start actually using the flag, for example to skip stale cached data. Comments beside a wrong name tend to rot, and acting on the flag would change behaviour, which is not what I'm after. Renaming to `isFromCache` at every override is cheap and purely local. Java matches overrides by signature, not by parameter names, so every `@Override` stays valid. The `super.onAfter` calls must forward the renamed variable so they keep compiling and passing the same value.

The scope is every override in `IndexPresenter`: the me, login, activation (the `StringCallback` that decrypts before parsing), apply, cancel, main index, progress, check version and config callbacks. It also covers both callbacks in `VirtualAccountPresenter`, plus the comment there. Other presenters in the project probably copy the same pattern, so I should search for `boolean isSuccess` in callback overrides and fix them consistently. Otherwise the codebase ends up with two meanings for the same slot. Any helper or base class that also names the parameter this way deserves a look too.

There are few edge cases because the bodies never read the flag. The one thing to preserve is that `onAfter` still calls `super.onAfter` first and then `view.loadAfter()`, so loading state ends on both outcomes. The login callback must still store the token and set the Authorization header. The apply callback must still reset the modified-data flag and `apply_source`. The config callback must still store `configVersion` only when the data is a JSON object. None of these depend on the boolean, and none should change.

A test should show that behaviour is independent of the flag. If I drive the callbacks with a mocked view, I expect `onResponse` with non-null data to call `loadSuccess`, whether the first argument is true or false. With null data I expect no `loadSuccess` call. `onAfter` should call `loadAfter` both with and without an exception. For config, a JSON object payload should persist `configVersion` and anything else should not. These tests guard against a later "fix" that starts treating the cache flag as a success signal.